Navigation requests from list items are sent through several different event types. The home feed item uses NavigationEvent, the follow-topic and reply screens use ViewEvents, and the tips adapter uses TipsEvent. All of them express the same destinations, such as a user page, a topic, a publish/bar id or a match analysis. This duplication makes handlers inconsistent and easy to get wrong. Every screen should emit one shared set of navigation events, so each destination has a single definition and a single handling path.

In the home normal item view holder, the avatar and the name both send NavigationEvent.UserPageEvent with the poster's userId, MyPageState.LoadingState.value and 0. The bar name sends NavigationEvent.PublishIdEvent with baId. The match text sends NavigationEvent.AnalyzeEvent for the first entry of matchInfoList. Other screens build equivalent events from ViewEvents or TipsEvent. The shared extension package now provides a single RouteEvent family, so these per-feature copies are the reason navigation is fragmented.

I'm switching this holder to RouteEvent rather than adding adapters between the old types, because translation layers would keep the duplication alive. The call arguments stay exactly as they are. The two user-page clicks still pass the same three values, and the match click still reads getOrNull(0), so an empty or null match list still sends nothing. The themeInfo null guard is untouched. The import changes from NavigationEvent to RouteEvent. Some sibling files already pass only two arguments to UserPageEvent, so RouteEvent.UserPageEvent probably has a defaulted third parameter. I still need to check that the three-argument form used here compiles and keeps its meaning.

The same rename runs through the rank VM, the follow-topic item VM and the reply handler. In the follow-topic VM, LoginRequired becomes RouteEvent.LoginEvent. In the tips adapter, TipsEvent variants, including ViewpointEvent and ArticleGroupEvent, are replaced. Whatever observes sendEvent, postEvent and dispatchEvent probably has to match on RouteEvent now, and I should confirm those handlers are updated too. A test should check that each click sends the right RouteEvent subtype with the same ids and state codes as before, and that a click with no match sends nothing.